The background resync service misbehaves in several ways. If the server accepts none of the farmers in a batch, the service calls itself again and again, because unsynced farmers are still pending. A demo beat plan without a follow-up record crashes the meeting sync. Failed event image uploads are treated as successes, so the records are marked done even though the server never got the image. Each upload also leaves its HTTP connection open. The resync should stop retrying when it makes no progress, skip demos that have no follow-up, report image upload failures, and clean up after every upload.

In the farmer branch of the resync, after the server answers, the code walks the returned `WeFarmer` list. For each match it updates the database, adds the farmer to `listOfFarmers` and calls `syncService.removeSyncData`. After that it checks `syncService.getCountOfUnsyncedFarmers() > 0`. If the count is positive it calls `syncFarmers()` again, and otherwise it moves on to `syncRetailers()`. The trouble is when the response has an empty or null farmer list, or every removal throws an SQLException. Then the count never goes down, and `syncFarmers()` recurses with the same data for as long as the server keeps failing. I plan to add a local `removedAny` boolean that is set only after `removeSyncData` returns without throwing. The recursion then runs only when there was progress and farmers are still pending. If there was no progress, control drops through to `syncRetailers()`, so the rest of the resync still runs and the leftover farmers wait for the next service run. I considered a retry counter, but progress is the real signal, and a counter would add state to carry through the recursion.

In the meeting collection, the demo branch reads `followUp.getFollowUpTime()` right after a try/catch that can leave `followUp` unset. If the query fails or finds no follow-up row, that line throws a NullPointerException and the whole meeting sync aborts. I will wrap the calendar work, `setFirstFollowUpDate`, and the `weDemos.add` call in a null check. A demo without a follow-up then gets skipped instead of being sent with no first follow-up date. The server probably expects that date, and the demo stays local so it can be picked up on a later pass. I need to confirm `followUp` starts as null before the try, so the check is meaningful.

For the event images, the method that picks between `sendOragnizedMeetingImage` and `sendImage` throws away their return values. Both helpers return null when an exception occurs, so a failed upload currently leaves `flag` untouched. I will set `flag = false` whenever either call returns null. I still need to check how the caller reads `flag`. It looks like a field that decides whether the sync data is cleared, and whoever starts that pass probably resets it to true. If no one resets it, one failure would stick for the whole service run, which may be acceptable but I should verify. A non-null body that signals an error on the server side still counts as success. That is unchanged here.

Both upload helpers currently build a `DefaultHttpClient` inside the try block and never shut it down, and they also leave the `BufferedReader` open. I will move the client creation above the try so a finally block can call `httpClient.getConnectionManager().shutdown()` on both the success path and the exception path. I will also close the reader once it has been fully read. Closing the reader only on the happy path is fine, because shutting down the connection manager releases the underlying stream either way.

I am not changing the method signatures, so no other callers are affected. The misspelled `sendOragnizedMeetingImage` and `updateDatabaeOnResponse` stay as they are, because renaming them belongs in a separate cleanup.

A test should mock the server so it returns an empty farmer list while unsynced farmers remain. It should assert that `syncFarmers` is entered only once and that `syncRetailers` runs after it. Another test should feed in a demo beat plan with no follow-up row and check that the sync finishes without that demo. A third test should make the upload endpoint throw and check that `flag` ends up false and that the connection manager gets shut down.